The reset-password lock screen styles its text through LauncherUtils.setTextStyle and passes a bare 0 as the last argument every time: for the "set pass" label, the title, the four PIN boxes and each keypad digit. Anyone reading these calls has to know what that 0 means. The same calls in the PIN setup fragment are being cleaned up in the same way. The screen should read self-explanatorily while looking and behaving exactly as it does today: same font, same sizes, normal weight. Readability matters here because this screen is edited together with its sibling PIN screens.

In this activity every text element goes through LauncherUtils.setTextStyle with a size from LauncherState (widthOver12, widthOver20 or widthOver16), the digitFont typeface, and a literal 0. The setPassTv label, the title, pin1 through pin4, and the TextView built for each keypad digit all pass that 0. The last parameter is probably the Typeface style flag that ends up in something like setTypeface(font, style). If so, 0 is Typeface.NORMAL, but nothing at the call site says so. A reader could take it for a size, a padding or an index.

The fix is to name the constant: pass Typeface.NORMAL wherever 0 is passed now. I considered adding a setTextStyle overload that drops the style argument and defaults to normal. That would touch the shared utility and every caller in the project for a readability gain that the named constant already gives. Keeping the four-argument form also lines this screen up with SetPasswordFragment, which is moving to Typeface.NORMAL in the same sweep. I want the call shape identical across the PIN screens so they stay easy to compare. I am not changing the sizes, colours, gravity or padding. The calls keep their LauncherState widths and digitFont exactly as they are.

Typeface.NORMAL is the constant 0, so the compiled behaviour does not change. Nothing renders bolder or lighter, and the digit keys, title and PIN boxes keep their weight. The one thing I do need to confirm is the android.graphics.Typeface import in this file. If it is not already there, I add it next to the other android.graphics imports, as SetPasswordFragment does. I should also make sure no call in this class passes a non-zero style that I might flip by habit. All seven calls pass 0, and they all become Typeface.NORMAL.

Because the value is identical, there is no new behaviour for a test to catch. Any existing UI checks on this screen should pass unchanged. If I want something pinned down, a simple check would be that the title, PIN boxes and keypad digits end up with a normal, non-bold typeface style after onCreate. That would catch a later edit that swaps in the wrong constant. Otherwise a clean compile is the main check, since a missing import is the only way this goes wrong.